The visibility helpers from ColumnNames are imported under misleading aliases such as invisibleForFirst, visibleForFirst and invisible. These names suggest the calls only affect the first timer. The real helper names should be used, so call sites read honestly and consistently across files.

In AnimatePanelsSuspend, ColumnNames.setInvisible is imported as invisibleForFirst. It is called with firstTimerFragment.stage3Time and stage2RightIcon. ShowTimerInputs does the same thing with the aliases invisible and visibleForFirst. There, visibleForFirst is even passed views from secondTimerFragment, such as secondTimerFragment.stage1MovesLayout. So the "ForFirst" suffix describes nothing the helper does. It only misleads readers about which panel is touched, and each file picks its own alias for the same function.

I'll drop the `as` aliases and import setInvisible and setVisible directly, then rename each call site to match. Behaviour stays identical: same arguments, same order, and the animations around the calls are untouched. ColumnNames itself stays as it is. Other files that alias these helpers probably need the same treatment, and I should grep for any remaining aliased imports. No new test is needed beyond the build compiling, since only names change. Existing UI checks of which views end up hidden should still pass.